Several names in the card editor code say nothing about what they hold. In the Kotlin seek-bar listener, the card field carries a leftover "m" prefix, and related classes have similarly vague names. Rename these fields so the code reads clearly, without changing any behaviour.

DecorationSeekListener takes a CardHandle in a constructor property called mCard. It reads selectedDecoration from it in onProgressChanged, which only acts when fromUser is set, and again in onStopTrackingTouch. The "m" prefix is a Java member-naming habit that does not fit a Kotlin property, and the cardView property next to it already has no prefix. Renaming it to card makes the two properties consistent.

The property is private and only used inside this class, so renaming both uses is enough. The constructor parameter name changes too, so any caller that passes it by name would need a look, though callers probably pass it by position. This fits a wider cleanup: getCallbackCount becomes getPointerCount, cycleLightOrder becomes cycleDecorationOrder, and the CardEditorActivity fields get names that say what they hold. No behaviour should change, so the checks are that the code still compiles and the existing seek-bar behaviour stays the same.